The test launcher has two copies of the same wait loop. One waits for a given menu. The other, after a restart, waits until the splash and its hand-over menu are gone. Both draw frames in real time, stop after a minute, and also hold while a canvas swap is pending. Keeping two copies means a fix to one can miss the other. I want one shared waiting behaviour so that both waits act the same way.

Today WaitForMenu loops while main.applet.menu_mgr.cur_menu_id differs from the requested id or main.applet.next_canvas is non-null. Each pass draws one frame and sleeps 5 ms, and the loop gives up after 60000 ms. The restart path repeats that loop by hand, with a different condition: it keeps going while the menu id is 1 or 62 or a canvas swap is pending, and then draws Frames( 10 ). The loops differ only in which menu state counts as finished. The doc comment does not say whether WaitForMenu also ends with ten extra frames, so I should confirm that before relying on it. I will pull the loop into a private helper that takes a BooleanSupplier for the "done" condition. The helper keeps the pending-canvas check, the one-minute limit and the trailing frames.

Passing a lambda is better than adding a parameter for menu ids to skip. The restart case needs "not 1 and not 62", which is not a single target id, and a supplier covers both cases without special flags. The supplier has to be read fresh on every pass, because the engine threads change cur_menu_id in real time. One edge case needs care: when the loop times out, both callers should still fall through as they do now, with no exception. Tests should pin down that the restart still lands on the first real start-up menu, not on 1 or 62. WaitForMenu should still return only once the target menu is showing and no canvas swap is pending.